The Robolectric tests that click through dialogs are fragile. In the sign-in test, the "force login" and "sure to quit" dialogs are found by taking whatever alert was shown last. In other tests, a shared helper taps a button on the last dialog without checking which one it is. When another dialog, such as the version-update prompt, appears around the same time, a test can tap the wrong dialog or fail at random. Tests should wait for the dialog they mean, found by its title, and only then tap it.

Right now SignInTest goes through ShadowAlertDialog.getLatestAlertDialog(). The force-login step waits until some alert exists, checks that its title equals R.string.loginstate, and clicks BUTTON_NEGATIVE. The exit step reads the latest alert straight after onKeyDown with no wait, checks the surequit title, and clicks BUTTON_POSITIVE. The shared tapDialog(int) in PortalCase also clicks the latest alert. "Latest" is the weak point. Background threads can post other alerts, and the update prompt probably does, so the newest dialog is not always the one the test means. The title assert then fails, or a stray dialog gets clicked.

UpdateTest's ask() already shows a sturdier approach: walk ShadowDialog.getShownDialogs() and match AlertDialog titles. I am moving that into PortalCase as shownDialog(title). It keeps the newest match and also requires isShowing(), so a dismissed dialog with the same title is skipped. tapDialog then takes a title, waits for shownDialog to return something, clicks the button, and lets the looper run. Waiting inside tapDialog also covers the quit dialog, which the test used to read with no wait. The explicit title asserts in SignInTest go away because the lookup by title does the same check. The assertFalse(cached.exists()) check stays before the tap. ask() becomes a one-line call. DownloadTest's callers pass "系统提示".

The same kind of cross-thread flakiness also touches InformationFragment, which fills the adapter's list off the UI thread, and CourseTest, which asserts before the list refreshes. I will move that list update into the posted runnable and make CourseTest wait instead of asserting at once. The tests should confirm that each dialog is found by its title even when other dialogs are showing.